The metadata decoding classes use names that do not match the Media3 concepts they model: the base decoder is called ResponseDecoder and its input is called DecodeContext, while the docs describe them as Media3's SimpleMetadataDecoder and MetadataInputBuffer. The names should match those Media3 terms so that readers can map them straight across.

Right now EventMessageDecoder extends ResponseDecoder and overrides decode(DecodeContext, ByteBuffer). It builds a ByteReader over the buffer's array up to its limit and reads the scheme string. The context object carries nothing. The Javadoc on both the base class and DecodeContext already says they stand for Media3's SimpleMetadataDecoder and MetadataInputBuffer, so the names are the mismatch, not the behaviour. I could have added an alias or a wrapper type. But that would leave two names for one concept, so I rename outright: ResponseDecoder becomes SimpleMetadataDecoder and DecodeContext becomes MetadataInputBuffer.

In this decoder only the imports, the superclass and the parameter type and name change. The decoding body stays as it is. Other subclasses and callers of the base class probably need the same update, and that still needs a look across the project. The codec round-trip test has to construct the renamed input buffer. Its assertions on encoded length, scheme and the empty value should pass unchanged, which shows behaviour is preserved.